The supplier form no longer builds against the shared form validator, the database layer or the main window. It still calls old per-panel validator method names that the validator no longer offers. Its save and update handlers catch FileNotFoundException, which the registration and update calls apparently no longer throw. It also reads and resets a main-window field that has been replaced. The supplier panel needs to use the current validator, exception and main-window APIs, matching the other form panels, while keeping the same validation rules, confirmation dialogs and messages.

Today `save()` in SupplierPanel validates in a fixed order. It runs a duplicate check on `cedulaField` only when the cédula differs from `originalCedula`. It then runs a required check on the name, an ID-number check, minimum-row checks on the address and phone tables (2, false), and a column check on column 1 of the phone table. Only after that does it gate on `validator.isValid()`. The insert and update paths each catch a multi-catch that starts with FileNotFoundException. The update path records `mainFrame.selectedId` in the audit log, and the cleanup code sets it back to 0.

The validator has been reshaped into one shared vocabulary that the customer, employee, material and user panels are all moving to. So I map each call to its counterpart: the unique-record check, the required field, the ID length, the table rows and the table phones. The gate becomes `showErrors()`. I keep the same arguments, labels and order so the error text the user sees should stay the same. One thing to verify is that `showErrors()` returns true when there are no errors. The whole confirmation flow depends on that meaning, because it replaces `isValid()` directly.

The DB calls probably no longer declare FileNotFoundException. Java rejects a catch clause for a checked exception that the try body cannot throw, so the multi-catch has to drop it. I leave the other four exceptions alone. The main frame's selected-ID field has become `state`. I use it both in `auditLogger.setId` and in the reset after saving. The employee panel switches its audit call to `setId(parent.state)` in the same way. I still need to look at whether the FileNotFoundException import becomes unused here and should go.

A test should check three things. First, a form with a missing name or fewer than the required table rows stops at the validator and shows no save confirmation. Second, a fully valid form reaches the confirmation dialog. Third, the duplicate check runs only when the cédula has changed from its original value. It should also confirm that the audit entry on update records the current `mainFrame.state`, and that `state` is back to 0 after the form is cleared.